The feed-ad dislike callback currently exposes a shown/cancelled/selected lifecycle plus a position, reason and enforce flag, and each ad network fills these differently or with placeholders. Integrators only need to know that the user dismissed the ad. The callback should be reduced to a single, uniform "dismissed" notification across all networks.

Right now TtDislikeListener forwards onCancel, onShow and onSelected(position, value, enforce) to owner.dislikeCallback. The other adapters feed the same callback inconsistently. The Baidu native listener passes 0, "" and true. The Baidu express one passes the reason with false. Kuaishou passes 0, "" and true, and the close handlers in UnionAdManager2 and AdLoader pass 1, "" and true. Those arguments carry no dependable meaning, so I am narrowing the callback to a parameterless onSelected. onCancel and onShow go away entirely, and their TT overrides become empty bodies. The TT SDK interface still requires those methods, so they stay. I keep the existing log line in onSelected so the SDK's position, value and enforce remain visible for debugging.

Every implementer of the dislike callback interface has to drop onCancel and onShow and change onSelected's signature. Any app-side implementations probably need a look too. A test should check that selecting a dislike item in each adapter calls onSelected exactly once. It should also check that window show and close events trigger nothing.